In showError, the flag that decides whether a toast appears is called showAnyway, but it is true exactly when no toast should show. The name says the opposite of what the flag does, which makes the method easy to misread and risky to edit. Rename it so it says what it means, with no change in behaviour.

Right now showError starts a boolean at false and ORs in whether code equals 4097, 4098 or -256. It shows the toast only when that boolean is false. So the variable is set for the codes that get no toast, yet it is called showAnyway, which reads as the reverse. The comments above it already say "no toast for these codes", so the logic is right and only the name is wrong. Someone adding a code later could easily flip the condition by mistake.

Renaming it to noToast fixes the mismatch and keeps the structure exactly as it is. I could instead invert the flag and call it showToast, but that means changing the initial value, the ORs and the condition all at once, for no gain. This is a rename only, so the toast text, its duration and the set of codes stay the same. A test would check that codes 4097, 4098 and -256 produce no toast and that any other code does.